App's accessors have changed: the io scheduler, the Gson instance and the application instance are now reached under different names. HttpUtils still calls the old ones, so it no longer builds. It needs to work against the current App API and keep the same threading, error parsing and connectivity behaviour. Kotlin callers also want to use setThreads without the HttpUtils qualifier.

HttpUtils calls three old App accessors. setThreads uses App.ioScheduler() for both subscribeOn and unsubscribeOn, then observes on AndroidSchedulers.mainThread(). The error-body parsing calls App.getComponent().gson() as a method. networkAvailable gets the ConnectivityManager through App.getInstance(). App now exposes scheduler(), a gson property on the component, and an instance property. I only need to swap those calls. The transformer keeps the same shape. The catch path for missing or unparsable error bodies, and the loop that treats any CONNECTED network as online, are left as they are. I am not adding wrappers inside App to restore the old names, because the other files are being moved to the new accessors too.

I am also adding a top-level setThreads that simply delegates to HttpUtils.setThreads, so Kotlin code can compose it directly. Java callers and RxSchedulers still go through the @JvmStatic member. App.scheduler() is probably still the io scheduler; I should confirm that.

Tests should check three things. The transformer subscribes on App.scheduler() and delivers on the main thread. The top-level function behaves the same as the member. A JSON error body is still parsed into Error through the component's Gson.